Several classes call `Intrinsics.g` (and some call `Intrinsics.m`) without importing any `Intrinsics` class, and the short names say nothing about what they do. Equality checks such as `ReadOnlyMapEntry.equals` should use the Kotlin runtime's null-safe equality helper by its real name, so the code resolves cleanly and reads plainly.

Right now `ReadOnlyMapEntry.equals` casts `other` to `ReadOnlyMapEntry`. It then compares key and value through `Intrinsics.g`, and the comment says that comparison is null-safe. The file has no import for `Intrinsics`, so the name resolves, if at all, to something in the same package, and `g` is an unclear name. I want `kotlin.jvm.internal.Intrinsics.areEqual`, imported explicitly. It treats two nulls as equal and otherwise delegates to `equals`, which matches what the comment promises. `java.util.Objects.equals` would behave the same way. However, the sibling classes also need `checkNotNullParameter` from the same Kotlin class, so using `Intrinsics` everywhere keeps things consistent.

The same swap applies across the other value classes: `Intrinsics.g` becomes `areEqual`, and `Intrinsics.m` becomes `checkNotNullParameter`. Any leftover package-local `Intrinsics` still needs a look so the names don't clash. A test should check that entries with both keys null and equal values compare equal, that entries with differing values do not, and that null versus non-null does not throw.